The licence orders screen no longer builds against the teacher licence info query. It still refers to the query's old, vague nested types for due payments and for licence orders. The query now uses descriptive names for them, and the new orders list adapter expects the licence order type under its new name. The screen must compile again and keep working as before: it adds up the payments due, sums paid and remaining prices across orders, and lists the orders. Other code also needs a plain way to read the screen's inflated binding.

Today LicenseOrdersActivity reads the response's `getPaymentsDue()` and walks `getResult()` as a list of `GetTeacherLicenceInfoQuery.Result`, adding up each entry's `getAmount()`. It reads `getTeacherLicenceOrders().getResult()` as a list of `GetTeacherLicenceInfoQuery.Order1`. Those two names were too generic to tell apart, and the query now calls them `PaymentsDueResult` and `TeacherLicenceOrderResult`. The new `LicenseOrdersAdapter` takes a `List<? extends TeacherLicenceOrderResult>`, so the activity has to hand it a list of that type. With the old names it would not compile at all.

The fix is a type rename at each declaration: the `payments` list, the `results` list, the per-entry `result`, and the `orders` list. The logic stays as it is. The null checks, the `checkNotNull` on the due payments, the loop over `size`, and the separate paid and remaining sums are all kept. I could leave the old names as aliases in the query, but that would keep the confusing `Result` and `Order1` around and split the codebase across two vocabularies. Renaming at the call site is cleaner. I still need to search the rest of the project for other uses of `Result` or `Order1` from this query, since any leftover would break the build the same way.

I am also adding a `getBinding()` accessor that returns `getViewDataBinding()`, next to the existing `requireBinding()`. This matches the getter style the query classes are gaining, and other code probably reaches the binding that way. It adds no new behaviour. A test should pin down the existing sums: orders of (100 paid, 50 left) and (200 paid, 0 left) should still give 300.0 paid and 50.0 remaining, and the due amounts should still total correctly. A null `paymentsDue` or a null orders result should still leave the screen without crashing.